The favorites screen's code is hard to read and fragile in a few spots. The Lottie animation field has the same name as its class, `LottieAnimationView`, so field uses like `fragment.LottieAnimationView.playAnimation()` look like static calls. The toolbar event is posted with a raw numeric resource ID rather than the star drawable it means, and that number breaks silently whenever resource IDs are regenerated. The view pager lookup also has a needless cast. Please clean these up so the screen behaves exactly as before: same toolbar icon, same empty-state animation, same pager setup, but with code that reads clearly and stays correct across builds.

Right now FavoritosFragment binds the Lottie view into a field named exactly like its type, LottieAnimationView. Both places that reveal cardViewFavoritos use it: the branch that also posts DrawerLockEvent(false), and the code reached through the fragment reference. They null-check it, set the image assets folder to "images", and play the animation. In those lines the field and the class can't be told apart by eye. I'll rename the field to animationView. Because the view binding class assigns and clears the field by name, FavoritosFragment_ViewBinding has to change with it. Its findRequiredViewAsType call takes the new field name and its "field '…'" message string, and unbind() nulls animationView. Anything else that reads the old field name probably needs a look too, so the build doesn't break.

The bigger correctness problem is ToolbarEvent(2131231030). That literal only matches a drawable while the generated R values stay the same. Adding or removing any resource can shift it, and then the toolbar shows the wrong icon or throws a resource-not-found error. I'll pass R.drawable.ic_star_enable instead, which I take to be the star icon the number was meant to be. I should confirm on screen that the favorites toolbar still shows the enabled star. The ViewPager cast on findViewById can go, probably because findViewById is generic under the current compile SDK. I'll check that so nothing breaks at compile time.

Behavior shouldn't change, so the null guards stay as they are. A quick check should cover two cases: the favorites screen opens and shows the star toolbar icon, and the empty-favorites card plays its animation. Anything beyond that would just retest Butter Knife binding.